In the audio popup and the main display screen, the field that holds the server's reply after a multipart media upload is called `datas`. The name says nothing about what it holds. The `enableButton` helper also calls its drawable resource ID parameter `resourceName`, which is misleading. Both should get descriptive names without any change in behaviour.

In AudioPopup, the private field `datas` is assigned `client.getResponse()` after `finishMultipart()`. A comment in the post-execute step says the server reply is left in `datas`, and that the message row is inserted whether or not the upload succeeded. MainDisplay has its own private `datas` field, filled from `httpclient.getResponse()` in both the text and the video upload paths and logged right after. In each file the field is private, so renaming it to `uploadResponse` only touches uses inside that file. I want the same name in both classes so they read alike. The comment that names the field has to change with it. In `enableButton`, the parameter goes straight to `setImageResource`, so it is a resource ID and not a name. Calling it `resourceId` makes that clear.

I'll leave the `Log.d` tag string "datas" as it is, because someone may filter logcat on that tag. Only the concatenated value changes to the new field. The field is only read within its own class, so no change in behaviour is possible. A successful build and an upload that still logs the response are enough to confirm it. No new test is needed.